The assignment file-history screen does not load. The view model gets a repository type that does not match what the sync coroutine calls its history load on. The load also reads the client's response as the wrong type. History entries should load and display again.

Today factory case 13 builds SolberenHistoryViewModel from a SolberenHistoryRepository and a FileNameRepository, and the view model stores the first as `config`. The history load is a free function, historyFlow, that takes that repository and reaches into `repository.item` and `repository.metadata`. AssignmentSyncCoroutine calls createHomework on the view model's repository, which probably does not line up with this free function. The load also casts each emitted value to JX.e_2 directly, but the client emits Apollo's own ApolloResponse, so that cast would probably fail.

I could keep SolberenHistoryRepository and give it a createHomework member. But the load only needs `item` and `metadata`, so I make createHomework an extension on ItemWithMetadata. The view model field, its constructor and the factory then resolve ItemWithMetadata instead. I still need to check that ItemWithMetadata is registered in that scope. In the load, I wrap the ApolloResponse in JX.e_2 before the failure check, because the failure helpers read the wrapped form. A response without data still emits nothing, and failures still report SCH_HISTORY_001.

A test should check that factory case 13 produces a view model whose `config` is the scoped ItemWithMetadata. It should also check that a response maps to entries, and that the GRADES origin gets the grades history title while other origins get the submissions title.